The backup exporter has fallen out of step with the classes it reads from. Company settings, notification settings, app preferences, the worker DAO, the worker-hours rows, the machine-usage entity (now `entity.Usage`), constructions and records have all had their members renamed. The exporter still uses the old names, so it no longer builds against them. I want it to write the same backup JSON as before, with the same keys and layout, filled from the members as they are now named. Backups must keep working and must stay readable by the importer.

Today the exporter reads its header data through accessors like getCompanyName(), getBossName() and getBossPhone() on companySettings. It reads notification settings through a field called settings. It reads autofillEnabled, ascendingOrder and askToSendEmailEnabled from appPreferences. It lists workers with workerDao.getAll(), and it groups hours by reading recordId, workerId and hours from Sample and recordId, machineId and hours from model.Reading. Construction fields come from state, address and owner. Record fields come from date, duration and weather. All of these have been renamed in the classes they belong to, so every one of these reads has to follow.

The mapping is mostly mechanical, but a few spots need care. For the company data, I map customer name, address, email and phone to subjectA, subjectB, subjectC and subjectD. I map boss name and boss phone to subjectE and subjectG. Contractor email still reuses the company email, now subjectC, as it did before. The notification settings come from settingsSubject. autofillEnabled is now fed from copyFromPrevious. ascendingOrder comes from recordsOrderAsc, the same preference the report loader and importer now use, and askToSendEmailEnabled comes from showSendEmail. Workers come from getWorkers().

The hours grouping is the subtle part. Sample's fields now read startTime, endTime and value. The machine-row adapter elsewhere documents Reading as startTime for the machine id, endTime for the record id and value for the amount. So I read Sample the same way: I key the outer map by endTime as the record id, the inner map by startTime as the worker id, and store value as the hours. I'm inferring that Sample follows the same convention, so I still need to check the Sample class to confirm it. For machines I switch the loop to entity.Usage, which keeps recordId and machineId and now holds hours in amount. That matches how the machines sheet now reads usages. The rule that a repeated record and worker pair keeps the last value read stays as it is.

On constructions, the active flag now checks constructionState against 1 through EnumValues.equal. Address, lat and lng come from locality.address, latitude and longitude. Investor name, email and phone come from investor.name, investor.email and investor.phoneNumber, the same fields the report loader already uses. On records, the epoch date and the progress message come from scheduledAt. The durationMs value comes from updatedAt. The three weather keys come from location.altitude, location.latitude and location.longitude. Those last mappings are the ones I'm least sure of from names alone. I want to look at the record class to confirm these fields really hold duration, clouds, temperature and humidity, because a mismatch would write plausible but wrong numbers into every backup.

I keep every JSON key and the key order unchanged, because the importer reads fields positionally with nextName and then the value. Any reorder or rename would break restores. The currency block, the default start and end times, the version and the metadata are untouched. The other readers of these classes have been updated too: the importer, the report loader and the machines sheet. Any further users of the old names probably still need the same treatment.

A test should export a small fixture with known company and boss values, notification days, preferences, a construction with locality and investor, and records with worker and machine hours. It should then check each key's value, especially that the hours land under the right record and worker or machine ids. A round trip through the importer should reproduce the original data, which pins both the field mapping and the unchanged key order.